The avatar and setup code around the initial screen is hard to read. The first pager page is held in a field called unusedView even though it is in use. Constructor and callback parameters have names like initialactivity, file1, aobj and avoid. The request code 2 appears as a bare number. Behaviour should stay exactly as it is, with names that say what things are.

AvatarLoadTask decodes the cropped avatar file with BitmapFactory.decodeFile and then sets it on the avatar_image view. It finds that view through activity.unusedView, but that field is the inflated first page of the initial pager. InitialPagerAdapter creates it, adds it, and attaches the click listener to its avatar_image view. The name claims it is unused, which misleads anyone reading this code. I'll rename the field to avatarPage in InitialActivity and update every reader: this task, plus the adapter's instantiateItem and destroyItem. I'll also rename parameters to activity, file, params and result. The constructors can assign through this. The explicit super() call goes, since it is implicit anyway.

The same clean-up applies to the sibling classes. AvatarUploadTask gets renamed parameters, a simple string concatenation in the error log, and "e" as the caught exception name. The adapter gets container and position. Both onActivityResult methods should compare against a named REQUEST_CROP constant instead of 2, which is probably defined in AvatarPickActivity and still needs a check. Nothing should change at runtime: null bitmaps still clear the image, and paging still unlocks after the avatar is shown. A test should pin down that the avatar page inflates once, shows the decoded bitmap and is removed correctly.